GetWTInfoForRisk relies on the project's own Base64Codec2 helper to Base64-encode the RSA-encrypted payload. We want that dependency gone and the standard JDK encoder used, so this class stops depending on that in-house codec.

Right now the method encrypts the text with an RSA public key built from MODULUS_STR and PUB_EXPONENT_STR. It then passes the ciphertext bytes through Base64Codec2.encode and turns the result into a String with CHARSET. The only reason this class imports Base64Codec2 is that one call. I'm swapping in java.util.Base64.getEncoder().encode(bytes), which also takes a byte array and returns one, so the String conversion after it doesn't change. I'll drop the unused import too. I'll write the call fully qualified rather than add an import, so the edit stays small.

The risk is that the output might not match exactly. The JDK basic encoder pads with '=' and adds no line breaks. I don't know whether Base64Codec2 wraps lines or uses the URL-safe alphabet, so I still need to check that. Whatever receives this string expects a particular format.

java.util.Base64 needs Java 8, or API level 26 on Android, so I should confirm the project's minimum target.

A useful test encodes a fixed byte array with the old codec and the new encoder and checks that both produce the same string.